The in-app web page host has several rough edges. Any page that asks for location gets it silently; the user should be asked each time, with the answer not remembered. When a fullscreen video is closed with back, the page is never told that fullscreen ended, and a later close request from the page can crash. Immersive fullscreen only works on one Android version instead of that version and newer. Per-page reload counts can also vanish unpredictably. All of these affect everyday video and location use in the embedded pages.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(s, true, false) straight away, so every origin that asks for location is granted without the user seeing anything. I want a plain AlertDialog built on the activity instead. It shows the origin through a formatted string, and its positive and negative buttons invoke the callback with true or false. The retain flag stays false, so each page asks again. I make the dialog non-cancelable because a dismissal outside the buttons would leave the callback never invoked. The prompt string needs a format argument, and I still need to check that it and the ok and cancel labels exist in the resources, adding them if they don't. A test should check that each button passes the matching grant value for the requesting origin.

The fullscreen path has two linked problems. When the custom view is removed in response to back, customView is cleared, but the CustomViewCallback handed to onShowCustomView is thrown away. The page therefore never learns that fullscreen ended, and the video can stay in a fullscreen state. I will keep that callback in a field when the view is shown and call onCustomViewHidden after removing the view on back. That call can make WebView call onHideCustomView next, and that method currently passes customView to removeViewImmediate without checking it, even though it may already be null. So onHideCustomView needs an early return when there is no view. The callback field is only read while customView is non-null, and both are set together, so it should not be null at that point. Tests should show that back reports the hide exactly once and that a later onHideCustomView does nothing and does not throw.

setImmersiveUi picks its flags with Build.VERSION.SDK_INT == 19. That means only API 19 gets the low-profile, hide-navigation and stable-layout set, and every newer device falls into the other branch. Those flags are meant to apply from 19 upward, so the comparison should be >= 19.

reloadCounts is a WeakHashMap keyed by String. Its entries can be dropped whenever the key string has no other strong reference, so a count can reset to nothing between reloads and any limit built on it becomes unreliable. A plain HashMap keeps the counts for the client's lifetime. The map now keeps every key it is given, so it is worth a look at how keys are added and whether they are ever removed. A test should pin down that repeated reloads of the same key accumulate.